Some private helpers in the checkout screens have misleading names. In the OTP bottom sheet, the method that enables or disables the OTP actions button reads like a boolean query, not a setter. In the checkout fragment, "Transition" appears where "Transaction" is meant. Rename them so the names say what the code does, with no change in behaviour.

In OtpBottomSheet, handleViewState passes state.isOtpActionsEnabled to a private method called isOtpActionsEnabled(isEnabled: Boolean). That method returns nothing. It sets binding?.btnOtpActions?.container?.isEnabled. An "is" prefix suggests a getter, and it matches the state property's name, so the call reads like a comparison or a query. The fix is to rename the method setOtpActionsEnabled. That fits the Kotlin setter convention and keeps the state field, which is a real boolean, apart from the action. A local rename is enough here. Turning it into a property with a custom setter would be more ceremony than a one-line view update needs.

The same cleanup in CheckoutFragment renames handleTransitionDetailsState to handleTransactionDetailsState. That matches CheckoutContract.TransactionDetailsState and the transactionDetailsState field. Both methods are private, so only their call sites in the same file change. I should still search the project for any reflective or test references to the old names. No behaviour changes, so the existing tests for view-state handling only need to keep passing.